The job parameters carry redundant fields that hold the same data as existing ones: the target activity id lives in `tag2` while the general id field is `country`, and `provider`, `message`, `notifyUser` and `retryable2` mirror other existing fields. Callers have to guess which one a job reads, and a value set in the wrong field is silently ignored. Every activity job should read the target id from one agreed field, and the duplicates should be gone.

Today the update branch of `ActivityJob` sends its requests to `builder.tag2`: the `extraKey` path and the `requestBody` path both call `activityService.updateVoid` with it and store it as `resultId`, and the dry-run path passes it to `activityService.update`. When an attend post with media targets `ContentType.ACT`, the body becomes a `GLOBAL_STATUS` whose `target` is also `tag2`. The same id is used elsewhere through `country`, so one concept lives in two fields. A caller that fills only `country` sends an update with a null id.

I am removing `tag2` from `JobParams` and reading `country` everywhere, rather than keeping `tag2` as an alias. Two fields that both mean "target id" will drift again. With the field gone, any remaining reader or writer becomes a compile error, and I can follow those errors through `TagStreamJob`, `DeleteActivityJob`, `RateActivityJob` and `ActivityService`. `provider`, `message`, `notifyUser` and `retryable2` go the same way, in favour of `password`, `projectId`, `notify` and `autoRetry`. The naming is unclear, but it matches the fields the rest of the code already uses. Builders and callers that still set the old fields probably need updating too, and they need a look.

A test should pin down four things. With `extraKey` set, `updateVoid` receives the `country` value and `resultId` equals it. The `requestBody` path and the dry-run `update` use the same id. An ACT-targeted attend body with media carries `GLOBAL_STATUS` and `country` as its target.